Many fields and accessors on the base application class have names that do not match the types they hold. getBrowserState returns an AppLifecycle, getLoginOptions returns the HTTP client, getSessionManager returns a NotificationDispatcher, getPushPolicy returns a DialogFactory, and getDownloadManager returns a UserIssuesManager. The matching factory hooks that subclasses override are misnamed in the same way. Readers keep guessing wrong about what each call gives back. The members should be renamed to match their types, with every caller and subclass override updated and no change in behaviour.

The application base class keeps its collaborators in private fields, each with a getter, and subclasses supply several of them through protected create hooks. The names have drifted away from the types. browserState holds an AppLifecycle. trackingState holds an AppTracker and pushChannels a PushManager. downloadManager is really a UserIssuesManager, and pushPolicy a DialogFactory. sessionManager holds a NotificationDispatcher, assigned an AppNameProvider in onCreate. loginOptions is the lazily built P4pHttp client. In getBrowserState, getLoginOptions and the rest, the name says one thing and the return type another. Callers such as AppIdManager, PushManager, PayLibAccessManager and PageByPageIssueDownloader then read as if they were fetching login options when they are making HTTP requests.

I plan to rename each field after its type. The getter gets the same name, and so does the protected factory where one exists. That gives appLifecycle with getAppLifecycle and createAppLifecycle, appTracker with getAppTracker, and pushManager with getPushManager and createPushManager. It also gives userIssuesManager, dialogFactory with createDialogFactory, notificationDispatcher, and p4pHttp with getP4pHttp. Another option is to keep the old getters as deprecated aliases. These are internal app classes, though, and the compiler will flag every stale call site, so a clean rename is simpler and leaves no dead names behind. I am leaving getCurrentBrowserState, getSyncPolicy, cacheManager, inboxStore and statsPolicy alone for now. Pulling them in would widen the change. Some of them, like cacheManager holding a DownloadHolder, are also mismatched and deserve a later pass.

The abstract and overridable hooks matter most, because a subclass that still overrides createBrowserState or createPushPolicy stops compiling once the base method is renamed. NPGApp's overrides of createBrowserState, createPushPolicy and createPushChannels move to the new names. There, AppStartup, AlertDialogFactory and FcmPushHandler go on being returned. In Kotlin the override keyword enforces the match. For Java subclasses I will check that each override still carries @Override, since a missing annotation would quietly turn an old-named method into a dead overload and the base default would run instead. For createDialogFactory that means the plain DialogFactory. For createPushManager it means null, which would switch pushes off.

The ordering and null rules inside onCreate must not move. appTracker is still assigned before the secondary-process return, and addAppParams relies on that when it dereferences it directly. The comment that says so needs the new name. pushManager may still be null, because the default factory returns null, so the null checks in addAppParams and AppIdManager stay as they are. The push_enabled flag keeps coming out "0" when there is no manager. The PushChannelManager instanceof branch, which comma-joins the subscribed channel ids, now reads pushManager. appLifecycle.onAppCreated still runs after every main-process field is assigned.

Beyond the files already in hand, I need to grep the whole project for getBrowserState, getTrackingState, getPushChannels, getDownloadManager, getPushPolicy, getSessionManager, getLoginOptions and the three old create names. That covers Kotlin property-style access too, such as App.getInstance().loginOptions or trackingState, which a plain search for "get" would miss. Any reflection, ProGuard keep rules or test doubles that mention these names by string need a look as well.

Behaviour should be identical, so tests should pin down wiring rather than logic. A subclass override of createDialogFactory and createPushManager must actually be picked up: getDialogFactory returns the subclass's instance and getPushManager is non-null. addAppParams still yields push and anonymous flags of "1" or "0" as before. getP4pHttp returns the same cached instance on repeated calls. In a secondary process, getAppTracker is non-null while the main-process fields stay null.